The card UI hard-codes its palette and spacing as raw hex colours and pixel sizes wherever it draws. The same near-white text colour, grey muted colour, recess and outline colours, and the green, amber and red status colours are repeated across the card renderer and the screens that build cards: the answer lamp, the report page, the join pages and the strip-mine pages. Row, line, lever and header sizes are repeated the same way. Changing the look means hunting down every copy. I want each of these values defined once and used by name, with every screen drawing exactly as it does today.

In Card's block-drawing loop, each block type paints itself with literal values. Text is 0xF2F0E8, muted text is 0xA9AFBC, the recessed box fill is 0x171A22, the resting outline is 0x0B0D12, and the "on" lever word is 0x4FD06A. Sizes are written inline too. A plain row is 16 tall. Headings and pairs step down 10 per line. A lever box is 12 tall and its word sits 22 + 4 past the box edge. A label-button row is at least 14 + 2. The tab row and the divider both sit 38 below the card's top. The screens that build cards (Answer, ReportScreen, JoinPages, StripMineScreens) repeat the same colours, plus 0xF2B233 for amber and 0xE8503F for red.

None of this is wrong at runtime. The trouble is that each value has no single source. A 10 might be a line step or a meter height, and nothing at the call site says which. The header offset of 38 has to match between the layout pass, which places the tab row, and the draw pass, which places the divider. If one copy changes and the other does not, the two drift apart with no error.

Kit already holds the shared drawing helpers: rect, outline, row, lever, divider and tabRow. It is the natural home for the palette and the metrics. I'll name the colours TEXT, MUTED, RECESS, VOID, GREEN, AMBER and RED, and the sizes ROW_H, LINE, LEVER_H, LEVER_W, SMALL_H and HEADER_H. I'll point Card and the card-building screens at those names. A per-screen set of constants would just recreate the duplication. A theme object passed through draw would change far more signatures than this needs. Card's own LAMP, LAMP_GAP and LEVER_SPACE stay where they are, because they describe layout private to Card.

I won't blindly replace every number. A literal gets a name only where it clearly means the same thing as that name. The 26-tall two-line row, the 16-tall search box, the meter's 10, and the table's 11 and 10 steps stay as they are for now, because tying them to LINE or ROW_H would claim a link I have not checked. The lamps block currently advances y by 14, and I plan to use LAMP there, so I need to confirm that LAMP is 14 before relying on it. The tab id form "tab:" plus the index is left alone, since draw parses the number back out of it.

Beyond the files named here, other screens probably carry the same hex values, so I still need to search the project for each literal. Kit also has to import or declare these names wherever it lacks them, and Answer needs an import of Kit. The comments next to the lever maths mention 54, 46 and 26, which were written around the old literals. They should still read true once the names are in place.

Tests should pin that nothing visible moves. Each named colour should equal its old hex value, and each named size its old number. Laying out a card should give the same heights for a row, a heading, a wrapped pair, a lever with and without a note, a lamps line, and a label-button row. With and without a tab row, the header line should land at the same y in both the layout pass and the draw pass. A golden-image or draw-call comparison of one card of each kind, taken before and after, would catch any value I have mapped wrongly.